The Book model's name and state fields are being renamed and unified across the app, and the gift-handling code still uses the old names. It needs to follow the new model so the project builds again. Gift logging and album state handling should behave as before.

Right now the kakao-gift and share-gift branches log the granted book through `book.name`. The album loop looks up each id and, for any book it finds, sets `b.state = 2` and `purchasable = false`. The Book model is moving to one set of names. Elsewhere, `title` becomes `getItemName()`, and `priority` and `state` become `itemState`. `BookDataManager` already reads `itemState == 1` and writes `itemState = 2` when the price ratio exceeds the limit by more than 0.0001. So these old references in the gift code will stop resolving.

I'll use `getItemName()` for both log lines rather than a direct field, because the coupon-gift path in `MainActivity` uses that accessor too. I'll set `itemState = 2` so albums land in the same state that `BookDataManager` checks. The null checks and `purchaseBook` calls stay the same. Any other readers of the old fields probably need the same rename. A test should check that after album processing each found book has `itemState` 2 and is not purchasable, and that missing ids are skipped.